Every time the home screen is created, including after a rotation, it registers another process-wide foreground/background listener and never takes it off. Old listeners keep pointing at destroyed screens, so when the app comes back to the foreground, the app-open ad can attach to a dead activity. After a rotation, the ad should show on the current home screen only.

In onCreate, MainActivity builds a new AppLifecycleListener with itself as both arguments and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, not the activity. Nothing ever removes the listener, so each recreation, rotation included, stacks another observer holding a stale MainActivity. On the next return to the foreground, the old observers fire too, and the dialog may be owned by a destroyed activity.

I'll keep the listener in a field and remove it in onDestroy, before calling super. Registering once, guarded by a static flag, would not work, because that one observer would still point at the first activity. Pairing the add in onCreate with a remove in onDestroy keeps exactly one live observer tied to the current instance. The AppOpenAdTest case should recreate home, background and restore it, then assert a second ad is shown and that its dialog owner is the new home activity.